ValueSource requires several interchangeable accessors that all return the same number, so every implementing enum-like class has to carry them all. The interface should be narrowed to a single accessor, and each implementor should keep only what still belongs to it.

In EnumValue, getValue(int), intValue, asInt and toInt all return this.value, and each is marked @Override. The other ValueSource implementors follow the same pattern: ModeKind, ModelAnchor, EffectType, AppContext, ValueKind2, ClientState and Language each expose several same-result methods as overrides. Once the interface loses these duplicate members, any @Override left on them will stop compiling.

I'm not deleting the alias methods from the classes, because callers may still use them directly. That needs a check across the project. Instead, I'm dropping @Override from intValue, asInt and toInt so they become plain members. In EnumValue, I'm renaming getValue(int) to getId(int) and keeping @Override on it, since that name probably matches the one accessor ValueSource will declare. Every call to EnumValue.getValue(int) has to move to getId(int). I also need to confirm that none of the unrelated getValue methods elsewhere, such as PooledObject's, are caught by the rename.

A test should check two things. First, getId(int) on each EnumValue constant returns the same number the old accessor did. Second, the remaining alias methods still agree with getId(int).